The exit screen's click handlers get the navigation controller through a helper call, c_2.p(fragmentExit), that lives under the image-loading library's package. A reader cannot tell from that call that it is the fragment's navigation controller. The same unclear lookup also appears in the exit screen's ad callback, its view click handler, and the main and permission-manager screens. Nav controller lookups on these screens should go through the standard navigation API, so that the code reads plainly and no longer depends on an unrelated library package for navigation.

Each exit-screen handler in this listener, onScanNowClicked, onUninstallAppsIconClicked and onUninstallAppsBtnClicked, currently calls c_2.p(fragmentExit) to get a controller. It reads getCurrentDestination() from it and acts only when the destination id is 2131362298, which is probably the exit screen, since the same id guards all the exit handlers. The helper name is unclear, and it is imported from com.bumptech.glide. As used here, it behaves like a nav controller lookup on a fragment. I intend to replace it with NavHostFragment.findNavController(fragmentExit). That is the standard androidx.navigation.fragment entry point, and it states the intent directly.

I am using the static NavHostFragment call instead of writing a new local helper. A local helper would only rename the same unclear step. The Kotlin extension findNavController is awkward here because these are Java classes, where it would have to be called as a static method. In this file the glide import is swapped for the NavHostFragment import, and the destination checks and analytics logging stay exactly as they are. The same swap has to be made everywhere the helper is used for navigation. In ExitAdCallback that covers both the lookup and the navigate(i, null, null) calls. In ExitViewClickHandler it covers the lookups and navigateUp(). MainFragmentClickListener and DialogAction, on the main and permission-manager screens, need it too. The other callers of c_2.p still need a look so that none is missed.

One edge case is lifecycle. findNavController throws if the fragment is not inside a NavHostFragment, and I still need to confirm that the old helper behaved the same way. A late click or a late ad callback can arrive after the user has left the screen. Those are still guarded by the current-destination id check, so behavior should not change. A test should confirm that each handler logs its event and acts only when the current destination is the exit screen, and does nothing otherwise.